When the song selection screen opens, its enter transition plays before the song list arrives, so it animates into an empty list. A newly loaded list should also start with no songs picked. The transition should wait until the songs are shown.

Right now `MainFragment` observes `viewModel.loadSongs()` with an inline lambda. The lambda copies the list into `songAdapter.songs` and calls `notifyDataSetChanged()`. Nothing holds back the enter transition, so it can run on an empty `songList`. The picked-song state in the view model is also left alone when a new list lands.

I'll call `postponeEnterTransition()` before observing. Once I do that, I must resume the transition on every path, or the screen hangs. `ArtistListObserver` already loads the list into the host's song adapter and resumes the postponed transition, so I'll reuse it through the `app.util.observe` helper instead of growing the lambda. Its reset step clears an artist adapter, which doesn't fit this screen, so I'll change it to clear the picked songs with `getViewModel().setSongs(...)` and fix its comment. The class name is unclear for this use, but I'll leave it. It throws if `binding` isn't initialised yet, which probably can't happen because `binding` is set before we observe. A test should check that one emission fills the adapter, leaves no song picked and resumes the transition.